The card analytics listener's callback names do not match what they report. The displayed-card callback is called onCardHidden, and the vote-up callback is called onCardViewed. Runtime-variable reports go through onCardShown, and the stream-displayed report goes through onStreamSummary. The names should describe the actual events, so that implementers and callers can route analytics correctly.

CardFeedAnalyticsViewModel calls onCardHidden after confirming the feed is visible, which is really a card-displayed report. Its onCardVoteUp forwards to onCardViewed. Its loop over cards with non-empty runtimeVariables calls onCardShown. Its onStreamDisplayed sends onStreamSummary, at most once until resetSeenState, while the feed is visible. So the names on the CardAnalyticsListener interface are misleading. Anyone implementing it, like CardEventTracker, is likely to map events to the wrong analytics names. I'll rename the four methods to onCardDisplayed, onCardVotedUp, onRuntimeVarsUpdated and onStreamDisplayed. This is a rename, not a behaviour change: signatures and parameters stay the same.

I rename rather than keep the old names as aliases. Keeping both would leave the confusing names callable. The interface, the view-model call sites and the CardEventTracker overrides all have to change together, or compilation breaks. Any other implementers of the listener probably need the same update. Tests should pin that a vote-up reaches onCardVotedUp with its ActionSource. They should also check that runtime-variable reporting reaches onRuntimeVarsUpdated only for cards that have runtime variables.